The fragment arguments provider keeps its fragment in a field named `$this_navArgs`. That name is unclear and hard to read next to the rest of the remove-background code, which is getting clearer names. Rename the field so it plainly says it holds the fragment. Behaviour must not change.

`FragmentArgumentsProvider` is a zero-argument lambda. It keeps the fragment from its constructor in a public field called `$this_navArgs`. In `invoke` it returns `getArguments()`, or throws `IllegalStateException` with "Fragment … has null arguments" when the bundle is null. The dollar-prefixed name says nothing about what the field holds. I am renaming it to `fragment` to match the constructor parameter. `SharedViewModelFactory` gets the same rename of its `$this_activityViewModel` field, so the pattern stays consistent across the sibling lambdas.

I am only renaming. The null check, the exception type and the message wording stay exactly as they are. Only the interpolated reference moves to the new field. The field is public, so any outside reader of `$this_navArgs` would break. I probably need to search the project for references before renaming. A test should check two things: `invoke` returns the fragment's bundle when one is present, and it throws with the same message when arguments are null.